The Keyboard class still casts every findViewById result to Button, even though findViewById is generic and infers the target type. Static analysis and the IDE mark each of these as a redundant cast, so the real warnings get lost. The keyboard code should read cleanly without these casts, in line with the same cleanup across the other activities. Runtime behaviour must stay the same.

In Keyboard, several methods build a resource ID from a name with getResources().getIdentifier. Most use "btn_" plus a letter, and one uses a raw id string. Each then calls activity.findViewById(resID) and casts the result explicitly to Button before calling setClickable, setEnabled or getText. findViewById has a generic signature, so the compiler infers Button from the variable being assigned and the cast adds nothing. Lint marks each one as redundant. Other classes such as MainActivity, Board, CategoryActivity and ActivityGameNew have the same pattern and get the same treatment. This is purely tidying up.

I am dropping the casts and keeping the declarations typed as Button. I am not switching to View or to view binding, because these IDs are looked up dynamically by name and the explicit local type is what drives the inference. The compiled code still checks the type at the assignment, so a wrong view type fails the same way as before. A missing ID still returns null and would throw on setClickable or getText. Behaviour does not change at all, so the check is that the project compiles and the keyboard still enables, disables and reads letters as before. No new tests are needed.